The app still sends its server calls, including the product-insert request from ActivityInsertProductOmde, to plain http URLs. Every endpoint and image address the app uses should be reached over https instead, consistently across screens, so requests keep working.

Right now the submit handler in ActivityInsertProductOmde builds an InsertProductRequest with a POST to an http URL for showproductomde.php and queues it through AppHelper.getRequestQueue. The same plain scheme is hardcoded in many other places: wallet requests, shop and sale requests, and the Glide image paths in ProductListAdapter and BarnameClickListener. There is no shared base URL, so each literal has to be edited where it sits. I considered pulling the host into one constant, but that is a wider refactor. For now I only switch the scheme to https and keep host, path and method unchanged.

The server probably needs a valid certificate on every host involved, or Volley and Glide requests will fail. Any cleartext setting in the network config still needs a look. A test should check that the queued request's URL starts with https, and that no http literal is left in the project.